The notice screen loads its page from the server, but the response is ignored, so the list stays empty. Users should see their notices, each with title, subtitle, cover image and time. Loading further pages should append to the list rather than repeat the same page.

Right now handData in NoticeActivity receives the HttpResult and does nothing with it. Whatever request fills it probably passes the current page, but nothing reaches categoryAdapter and page never moves. The notice payload carries title, subTitle, image_cover and a millisecond time, so I'm adding a Notice entity with those fields that extends Entity. I'm using fastjson, the same way as elsewhere: data.getData() is parsed as an object, its "list" string is pulled out, and that is parsed as an array of Notice.

The result goes to categoryAdapter.addAll so each page appends, and page is incremented only after a successful parse. I still need to check that NoticeAdapter is typed for Notice and binds these fields. I also need to check what happens on refresh, because addAll won't clear old items. A missing "list" key probably gives null, and addAll's handling of null needs a look. A test should check that a two-item list adds two notices and moves page forward by one.